The fake video server used by the download tests can only serve a body or answer 404. It cannot stand in for a site that has a brief server error, so there is no way to test what happens when a playlist or one chunk fails partway. The tests need a path to fail once and then serve normally, to check that the item goes to the inactive list and a second download resumes.

Today the handler records every requested path, looks up the body, and answers 404 when there is no body or when the path has been asked more than 10 times. Otherwise it serves the body with its content type. A 404 most likely surfaces in the client as FileNotFoundException, which the download service handles in its own clause. I want the other branch, a general I/O failure, which a 500 probably triggers through HttpURLConnection. So I'm adding a one-shot failure per path that answers 500 with no body.

I'll keep the marks in a ConcurrentHashMap and test them with remove, so only one request gets the error even if requests arrive together. Every later request for that path goes on to the normal logic. The check comes before the hit counter, so the failed request doesn't count toward the 10-request limit. It also comes after the path is recorded, so it still shows in the request log. A marked path with no body gets 500 first and 404 after.

The test should fail the playlist of one video and the second chunk of another. It then checks that both end up inactive, with nothing completed and nothing left in the queue. Downloading the chunked video again should then produce the full file. Making that pass also depends on the service rethrowing the error instead of stopping quietly, and on resuming when a progress file is there.